During continuous verse playback, the player of the previous verse has to be released when the next verse's player takes over. The field holding the current player must end up pointing at the new, playing player so that stopping playback still works. The hand-off order should be plain and identical in both verse list screens.

In both playback paths of VersesListActivity2, the code copies mMediaPlayer into a local previousMediaPlayer, stores localMediaPlayer in the field, and only then calls releaseMediaPlayer on the copy. ParaListActivity does the same, with an inline null check and release(). The temporary variable and the late release make the hand-off harder to follow. If releaseMediaPlayer also touches mMediaPlayer, for example by clearing it, it would act on the field just after the new player was stored there. That helper probably needs a look. The simplest order is to release whatever mMediaPlayer holds first and then assign the new player, so nothing can act on the field after the assignment.

The first verse is an edge case because mMediaPlayer may still be null. ParaListActivity keeps its explicit null check, and releaseMediaPlayer probably copes with null too, which I should confirm. A test should play several verses in a row and check three things: each previous player is released once, mMediaPlayer refers to the currently playing player, and stopMediaPlayer stops that player.